Confirming "clear" on the My Footprint screen shows "清空成功" and empties the list. Nothing is deleted on the server, so the footprints come back on the next load and the count goes stale. Clearing should really empty the footprints on the server and then update the list and count.

Right now the activity's confirm-dialog `sure` callback does all the work itself. It shows the success toast, clears `vm.myFootPrintModels` and calls `vm.adapter.notifyDataSetChanged()`. No request is made, so the server keeps everything, and `getAllDataSize()` is never called, so the count stays wrong. I'd rather put the clearing in the view model, next to the other network calls that already go through `RxRetrofitClient` and `ICallBack`, than call the network from the activity. The activity then only calls that one method and no longer needs its `ToastUtil` import.

The request is a DELETE to "/v1/footprint/emptying" with no parameters. The toast, the list clear, the adapter refresh and `getAllDataSize()` all happen only in `onSuccess`. On error I show the server's message and leave the list alone, so the screen never claims success it didn't get. A test should check that a failed request keeps the items, and that a successful one empties the list and reloads the count.